When the PCT501 thermostat disappears from the gateway while its screen is open, the screen should close and tell the user the device was deleted. Without a regression test, that behaviour can break silently and leave users controlling a device that no longer exists.

The ThermostatTest suite already drives the hall thermostat screen through t.screen and checks failure toasts such as setup_fail. Nothing covers the thermostat being removed from the gateway while its screen is showing. The activity probably reacts to the gateway's device-list update by finishing and toasting device_deleted, but that is inferred, and I still need to check it against ThermostatActivity. I want a test that pins the behaviour down. Fixing the code itself is a separate decision.

I open the page and get the ThermostatActivity for "hall thermostat". Then I wait until R.id.thermostat_temperature_value reads "22.5", so the screen has loaded before anything changes. Next I call t.gateway.removeDevice(HvacTests.T501, 1) and wait on a.isFinishing(). The test must assert the toast as well as the finish: finishing alone could also come from a load failure. Waiting for the first reading also keeps the removal from racing the initial load.